The string-decoding helper in `app.common.text` is being referred to under a new name, `StringDecoder`, instead of `EncodedStrings`. The item-widget binding class and the ad-related classes still call the old name. They need to use the new one so the project builds and reads consistently.

Today `ItemWidgetBinding` imports `app.common.text.EncodedStrings` and calls its `decode(byte[], byte[])` in two places. One is the constructor, which passes the result into `getLabel` along with an integer id. The other is `getLabel` itself, which returns a decoded value. The helper is now called `StringDecoder`. Every reference to the old name therefore has to move, or compilation breaks wherever the old class is missing. I'll switch the import and both call sites over and keep the arguments exactly as they are. Behaviour should stay identical as long as `StringDecoder.decode` keeps the same signature and semantics, and that is worth confirming.

The same swap is needed in `SharedHelper`, `AdConfigLoader`, `StatusBarStyle`, `HttpDnsResolver2` and probably other files. I'll search the whole project for leftover `EncodedStrings` references. `ByteStringCodec.decrypt` in `HttpDnsResolver2` is a separate helper and stays untouched. A clean build with no remaining old references is the main check. A test could also confirm that `getLabel` returns the same value as before.